The home tab offers only the dictionary and the collection. The idiom games (idiom assembly, wrong-character spotting and idiom guessing) cannot be reached from it. I want three home entries that open these games, so players can find and play them.

Right now FragmentHomeBindingImpl registers view ids for rvLuck, rvIdiom, tvDict and tvCollect. Its constructor passes those four views up to FragmentHomeBinding, so HomeFragment can only wire the dictionary and collection taps. To add three TextView entries in the home layout, tvPj, tvErr and tvGuess, the binding has to expose them. I extend the impl's id table with entries 5, 6 and 7 and widen the constructor to forward the new views. The abstract FragmentHomeBinding has to gain the matching fields and constructor parameters in step with it, or the super call won't compile.

HomeFragment then sets click listeners on the new views. The first two share one level-selection screen, with SelPassIdiomActivity.sType set to 0 or 1. Guessing goes straight to IdiomGuessActivity. The layout XML probably still needs the three views with those ids. A Robolectric test should tap each home entry and assert that the next started activity is the expected one.